Several Robolectric tests each build their own "offline" Retrofit client that points at a closed loopback port, and the copies have drifted: some bind the socket to loopback and some do not, and base paths differ. Other tests even reach into PartnersFragmentTest for helpers. I want one shared way for any test to get an unreachable server and to open a drawer item.

Right now ScheduleRepoTest.withoutTheServerTheStoredRoomsAreGiven opens a ServerSocket on port 0, records the port, closes the socket, and builds a Retrofit client with Gson and RxJava adapters against 127.0.0.1 on that port under /api/. SpeakersRepoTest does the same. PartnersFragmentTest has its own public static unreachableServer, bound to the loopback address but with base "/", plus openDrawerItem. ContactsPresenterTest calls unreachableServer and AboutFragmentTest calls both of these through PartnersFragmentTest, so one test class depends on another.

I am moving openDrawerItem and unreachableServer into AppTestCase as protected static methods, because every one of these tests already extends it. The shared version binds to InetAddress.getLoopbackAddress() and uses /api/ as the base, which matches the client the repos expect. The base changes from "/" to "/api/", so ContactsPresenterTest's image URL now ends with api/img/blueprint.png. That does not matter, because the test only asserts a ConnectException. One caveat remains: a port closed after probing could be reused, but that is unlikely. Afterwards I need to delete the local copies, drop the unused imports, and confirm that each offline test still sees a ConnectException and gets the stored data.